The paging sources name their first-page constant after Unsplash, a photo service this matrimony app has nothing to do with. The name misleads anyone reading the paging code. The constant should carry a neutral name saying it is the starting page index, with paging behaviour left exactly as it is.

In SearchListingPagingSource, a private file-level constant set to 1 and named UNSPLASH_STARTING_PAGE_INDEX does two jobs. It supplies the page when params.key is null, and it decides when prevKey comes back null. The Unsplash prefix looks like a leftover from a sample paging project. Several other paging sources, including Favourites, JallaVan, PhotoViews, LocationMatches, InboxRequests, InboxCommunications, Matches and ProfileActivities, each declare their own private copy with the same name. I'll rename it to STARTING_PAGE_INDEX in every one of those files so they stay consistent.

I could hoist a single shared constant, but each copy is private to its file. A rename keeps the scope and value unchanged and avoids adding cross-file coupling. Because the constants are private, nothing outside each file references them. Still, I'll probably grep for any leftover UNSPLASH reference in the files I'm not touching here. Behaviour doesn't change: the value stays 1, and the nextKey logic against response.totalPages is left alone. Existing paging tests should pass as they are, confirming that page 1 is the default and has no previous key.